The view-binding classes still import ViewBinding and the ViewBinder helper from a bare viewbinding package rather than from the AndroidX view-binding library. They should depend on the AndroidX types so the bindings resolve against the standard library the project expects.

Right now WClusterBinding implements viewbinding.ViewBinding and looks up the required clusterSize TextView via viewbinding.ViewBinder.findChildViewById inside the missingId block. The same pattern runs through the other binding classes: WCounterTabBinding, DlgAboutBannerBinding, WLoyaltyBonusCardBinding, SetlFlatCardHeaderBinding, WDocumentLoadPlaceholderBinding and DlgInputFirstPayBinding. The fix is to point them at androidx.viewbinding. In AndroidX the lookup helper is ViewBindings (plural) with a static findChildViewById, so every call site switches class name as well as import. I'd rather change each binding directly than keep a local shim named ViewBinder, since a shim would only hide the dependency.

The control flow stays as it is. Each lookup still sets id first and breaks out on null, so the error still names the first missing view. Other binding classes, and whatever provides the old package, still need a search so nothing mixes the two. A test should inflate each layout and check that bind succeeds, and that a missing id still reports that id's name.